Opening the stock screen fails when any of the ten product slots has never been saved. For such a slot the screen treats the missing name as a real product and tries to show a price that isn't there, so the screen never loads. A slot that was never saved should look the same as a slot explicitly marked "kosong": it shows the add button and hides the product row. The sale screen's product picker should likewise refuse an unsaved slot instead of letting it be chosen. Fresh installs and partly filled stock lists should open normally.

Today `_DATA` checks each of the ten slots with `bukukas.getString("produkN", "").equals("kosong")`. Only that exact value counts as empty. Anything else falls into the else branch. There it shows the second group, writes the name, and formats the price with `Double.parseDouble(bukukas.getString("produk_hargaN", ""))`. The existing comment admits the gap: an absent key reads as "" and is treated as a product. For a slot nobody has ever saved, the price key is absent too, so `Double.parseDouble("")` throws NumberFormatException. Because the slots are handled one after another in a single method, the first unsaved slot stops the whole stock screen.

The cause is that "empty" means only "kosong", while a never-written slot comes back as the default "". The fix is to make both values mean empty. Each of the ten conditions then also accepts `isEmpty()`. An empty slot shows the add-button group (A1, B1 … J1) and hides the product group. The else branch is only reached when there is a real name.

The code suggests another route: change the default passed to `getString` from "" to "kosong". That would cover an absent key. It would not cover a slot whose name was stored as an empty string, which would still reach the price parse and throw. Testing for emptiness covers both the absent and the explicitly blank case without touching the stored data. It also leaves every other reader of these keys unaffected. I keep "kosong" working exactly as before, because existing saved books rely on it. I also update the slot-1 comment so it counts "" as empty, and the price comment so it says "the slot holds a product" rather than "the name is not kosong".

The same idea has to hold on the sale screen. Its spinner lists the stored names as they are, and `onItemSelected` only refuses a slot whose name equals "kosong". An unsaved slot would appear there as a blank entry and could be picked. Its price and cost keys are also missing, so it would lead to the same kind of parse problem later. That check gets the same `isEmpty()` alternative, so both screens agree on what an empty slot is. Whether other screens read `produkN` with the same "kosong"-only test still needs a look.

Some edge cases stay outside this fix. A name made only of spaces is not empty by this test, so it is still treated as a product. A slot with a real name but a missing or non-numeric price still throws in the else branch, because the check only looks at the name. I keep the scope to the name check and don't reshape how prices are read here.

A test should delete one slot's name key, for example `produk4`, and open the stock screen. It should assert that the screen loads, that the D1 group is visible and D2 is gone, and that other slots still show their names and prices. A matching sale-screen test should select that removed slot and expect the "Tidak dapat memilih Slot produk kosong!" message. Then pressing save without a product should give the "Pilih produk terlebih dahulu! " prompt rather than booking anything.